This listing analytics factory calls its helpers through short package and class names such as i.a.h_2, i.g.b.j_2 and i.g.b.g_2. Nothing in those names says what they are, so a reader cannot tell which calls are null checks, which build collections, and which type marks the default-argument constructor. Please point these references at the readable Kotlin runtime classes they stand for, the same cleanup being made across the analytics, paid-ads and profile code. Behaviour must not change: the same checks, the same list building and the same empty-list default.

Today the factory leans on three helpers with unclear names. j_2.b guards pulseClientId and pulseProperties in createModelForTracking, and listingId and listingItems in the constructor. h_2.a(listingItems, 10) sizes the ArrayList that holds the converted ClassifiedAd items, and the no-argument h_2.a() gives the empty list that the synthetic constructor uses when bit 2 of mask is set. g_2 is only the type of that constructor's trailing marker parameter. From how they are used, these match Kotlin's Intrinsics, CollectionsKt and DefaultConstructorMarker. So I will import kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker, and point every reference at them.

I am keeping the member names a and b exactly as they are. I could go further and turn Intrinsics.b into checkParameterIsNotNull, as PaidPacksProfileFragment now does. But ClassifiedAdAnalytics and the paid-ads data source keep the short member names in this same sweep. Renaming the class references is the part I can check directly, and guessing method names at the same time risks calling something that does not exist. I still need to confirm that the classes on the classpath really expose a and b with these signatures, and that nothing else in the project still imports the old i.a or i.g.b names for this file.

Nothing about behaviour should move. Null checks still fire with the same parameter names. The list keeps the same source order and the minified key set. The constructor still stores the caller's list by reference rather than a copy. The default-argument path still yields an empty list only when (mask & 2) != 0. A test should build the factory through both constructors and check three things: a null listingId fails, a masked call produces an empty listing, and createModelForTracking returns one ClassifiedAd per stored item in order. It should also check that changing the caller's list between calls shows up in the next result.